Several screens still import button-style, toast-type, localization and resource types from old, scattered packages that no longer match where those types are meant to live. This file should reference the consolidated packages, so that it compiles against the new module layout and stays consistent with the other flight and app screens.

Today this screen takes SwdButtonStyle and SwdToastType from com.elroren.core_ui.component.view. It takes LocalLocalizedStringProvider and LocalizedStringProvider from a bare localization package, and R from resources. Those shared design types are moving to com.elroren.shared.component.view. Localization is moving to com.elroren.core_ui.localization, and resources to com.elroren.resource. The fix is to repoint the imports rather than to add typealiases or re-exports in the old packages. Keeping shims would leave two homes for each type and hide the half-finished migration.

SwdDialog, ApiErrorDialog, ApiErrorView and SwdToast stay in core_ui, so I leave them alone. Here the local names already match LocalLocalizedStringProvider and LocalizedStringProvider, so no import aliases are needed. The sibling screens need their own import updates too, some with aliases. Compiling the module, plus any screenshot or UI test of this screen, should confirm that nothing in the body needs to change.